The screenshot zoom handler reads and writes PlayerState fields whose names don't match what they hold. The zoom scale sits in a field called "volume", the packed pan offset in "progress", and the last size in "lastPosition". Anyone reading the zoom code, or the rest of PlayerState, is misled into thinking these are media-playback values. The handler's fields should be named for what they are, and zoom behaviour must stay exactly as it is now.

Right now the handler has three kinds. Kind 0 publishes the zoom scale into semantics under ScreenshotZoom.SCREENSHOT_ZOOM_SCALE. Kind 1 handles a size change: it stores the size, sets the scale back to 1.0f and sets the pan offset to a packed 0L. The default kind applies the scale to both axes of the layer through i and j. It then unpacks the offset's high and low 32 bits into floats for p and r. All of this goes through PlayerState fields named volume, progress and lastPosition, which say nothing about zoom. The cause is only naming. The behaviour is right, but the names lie.

I'll rename the fields on PlayerState and update every use in this handler. The zoom value becomes scale, the packed offset becomes offset, and the stored size becomes lastGestureTime. That last name still doesn't quite fit a size value. It is probably what the field is named elsewhere in the class, so I'll check its other readers before settling on it. I won't add wrapper accessors or keep the old names alongside the new ones, because that would just carry the misleading names forward. I still need to look at other readers of these fields across the project so the build stays consistent. The nearby renames, such as copy to copyWith, resolve to normalize and MembershipState to MembershipUiState, are the same kind of cleanup and need the same care. A test should pin down that a size change resets the scale to 1.0 and the offset to zero. It should also check that the layer gets identical x and y scale and correctly unpacked pan components, and that the semantics value equals the current scale.